The adapters, InvitationPeopleAdapter among them, are cluttered with explicit (ImageView) and (TextView) casts on every getViewByID call while binding their view holders. These casts are redundant noise that the IDE flags. The holder setup should read cleanly without them, behaving exactly the same.

In getView, when convertView is null, InvitationPeopleAdapter inflates item_invitation_people and fills its ViewHolder with three views. It casts each getViewByID result explicitly: imageView to ImageView, nameTextView and timeTextView to TextView. The same pattern appears in UserCommentAdapter, UserQuestionDetailAdapter, CourseMessageAdapter, SystemMessageAdapter and others. The casts being redundant implies getViewByID in HHSoftBaseAdapter is probably generic and infers its return type from the assignment target. I should confirm that in the base class before dropping them. If it returns plain View, removing the casts breaks compilation.

So I only delete the casts and keep the ids, field assignments and setTag/getTag flow as they are. The cast on convertView.getTag() stays, because getTag returns Object. A generic helper moves the cast inside, so a wrong layout id still fails with ClassCastException at the assignment, just as it did before. The best check is that everything compiles and the list items still render. The remaining adapters with this pattern get the same cleanup for consistency.